The price-graph setup in the nearby product rent detail screen is cluttered with explicit `(LineData)` casts on every `getData()` call when the chart already holds data. The redundant casts make the update path harder to read. The wanted outcome is the same behaviour with the noise removed.

When `nearbyDetailDevicePriveGraph` already has data with at least one data set, the code takes data set 0 as a `LineDataSet`, swaps its values for `myvalues`, and notifies both the data and the chart. Otherwise it builds a new styled data set. Each `getData()` result in the first branch is cast to `LineData` first. That cast is probably redundant, because a line chart's `getData()` is likely already typed as `LineData`. If the chart's generic type makes it return `LineData`, then `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` are available without it. I still need to confirm the type of the chart field and its library declaration before dropping the casts.

I drop only the `LineData` casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, since that method probably returns a broader interface type and `setValues` needs the concrete class. The null check, the count check, the order of calls and the else branch stay exactly as they are. There is no behavioural change, so the check is that the file compiles. Ideally the graph also still refreshes when data is set a second time.